Opening a shared link or a push notification for a photo, video or file post does not land on that post's detail screen. Those posts should open the same way they do from inside the app, so shared and notified content is reachable.

Today, when a deep link or push falls through to the default branch, and when showShareGroup runs, the post's type goes straight into openDetail with the video flag always false. The payloads name posts by their own type, so "photo", "video" and "file" come through. The detail routing expects "media", with a separate flag marking video, and "attachment". So those three types either miss a route or open wrong, and a video is never flagged as one.

I'll put the mapping in one private helper that both paths call, rather than fixing each call site on its own, so they can't drift apart. It maps "photo" and "video" to "media", sets the flag only for "video", maps "file" to "attachment", and passes every other type through unchanged, so existing routes behave as before. A test should pin down all three mappings, the video flag, and that an unknown type still reaches openDetail untouched.